Two tests in CirclePostJobTest, the short-video post and the post of a video without length or bit rate, each repeat the same long sequence. It opens the circle column, taps upload beside "街头表演", chooses video, starts UploadVodActivity, grants the media permissions, opens the grid's first cell and chooses local video. Because the copies already differ slightly, a change to that flow has to be made twice and can drift. The journey to a waiting video picker should be written once and shared. The tests should keep their behaviour and read as the steps that make them different.

Today postAShortVideoToTheVideoCategory and postAVideoWithoutLengthOrBitRate both log in and then walk the same path by hand. They open circles("zone") and tap the circle_upload view near the list entry "街头表演". In the latest dialog they tap rl_video, then start UploadVodActivity from next(a). They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO to the application. They click the first item of the noScrollgridview, idle the main looper, and tap btn_localvideo in the dialog that appears. Only after this do the two tests differ. The first picks "clip.mp4" and fills in the input_circle text. The second copies the stub clip.mp4 into a temp file whose name starts with bare before going on.

The two copies are the same except for a blank line before the permission grant. That gap already shows how they can drift. Neither test cares how the picker is reached, only that the local-video picker in UploadVodActivity is waiting for a file. So the setup belongs in one place.

I'll pull it into a private static helper, localVideo(), that returns the UploadVodActivity instance. It fits beside the existing helpers like circles, tap, near, listWith, start and next, which look static since the tests call them unqualified. The helper throws Exception like the tests do. It leaves out server() and login(...): postAShortVideoToTheVideoCategory keeps srv, probably for its later check, and login belongs to each test's own setup. Leaving them out keeps the helper to one concern and lets other tests use it with other users or server states. I'll also skip adding parameters for the column name or list entry. Both callers use "zone" and "街头表演", and making it general now would be guessing. A short doc comment will say what state the helper leaves behind: the picker is waiting for a file.

The order of steps must stay exactly the same. The looper idle has to come between the grid click and the btn_localvideo tap. ShadowDialog.getLatestDialog() must still point at the dialog the grid click opened. The helper has to return up, not a, because the callers go on to work with the upload screen's views and its picker. Nothing else in the file should need to change. Other tests that build the same path, if any exist, are worth a look later, but I won't touch them now.

No new test is needed. The check is that both existing tests still pass with the same assertions: the wait the short-video test does after posting still succeeds, and the bare-video test still reaches its file handling. If either fails, the helper has changed the order or the dialog state.